Across the codebase, many field and parameter names don't say what they hold. In CommitAction, for example, a string resource id sits in a field called `key`, and a comment is needed to explain it. Names should describe their contents, so readers don't misread them and the explanatory comments can go away.

Right now CommitAction stores its string resource id in a private field called `key`. The constructor takes it under that name too, and getMessageId returns it. A Javadoc line tells readers that `key` is really an R string id. That misleads, because "key" suggests a map key or a database PKey. I'm renaming the field and the constructor parameter to `messageId` so they match the getter, and deleting the comment because the name now explains itself. The enum constants call the constructor positionally, so they stay as they are.

I'm only renaming the field, not the getter. Callers use getMessageId, so the public API doesn't change. Other files with the same kind of mismatch get the same treatment, such as InitialDataLoadingAction's `key` and parameter names that don't match their meaning. This is a behaviour-neutral rename, so the existing tests only need to still compile and pass.